Our GraphQL response adapters still go through the `Adapters` holder object from the Apollo API package: `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `Adapters.IntAdapter`, `Adapters.NullableStringAdapter`, and the `Adapters._list` / `Adapters._nullable` / `Adapters._obj` wrappers. The Apollo API we build against exposes these as top-level declarations and composable extension functions instead. The holder form is awkward and out of step with the library. The adapters for the work schedule query, vacations query, vacation mutation and verification status fragment should use the library's current form. Serialization behaviour must stay exactly as it is.

Each adapter here follows the usual pattern. `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and dispatches on the index to a scalar or composite adapter. `toJson` writes each name and then delegates to the same adapter. In the work schedule adapter, `Data` reads `userWorkScheduleV2` through `Adapters._nullable(Adapters._obj(UserWorkScheduleV2))`. `UserWorkScheduleV2` reads `workHours` through `Adapters._list(Adapters._obj(WorkHour))`, plus a string and two booleans. `WorkHour` reads two strings, an int for `weekDay`, and a boolean. Every adapter is reached by qualifying through the `Adapters` object.

The need is to move to the top-level API that the Apollo library offers. The scalars become plain imports: `StringAdapter`, `BooleanAdapter`, `IntAdapter`, `NullableStringAdapter`. The wrappers become extension functions (`obj()`, `list()`, `nullable()`) called on an adapter. These are library names, so I import them explicitly from `com.apollographql.apollo.api` and drop the `Adapters` import. The scalar calls keep their shape except for losing the qualifier.

The one spot that needs care is the wrapping order. The prefix form reads outside-in: `_nullable(_obj(X))` means a nullable wrapper around an object adapter. The extension form reads inside-out, so it has to be `X.obj().nullable()`. Writing `X.nullable().obj()` would type-check against a different shape and change how null is handled. The same goes for lists: `_list(_obj(WorkHour))` becomes `WorkHour.obj().list()`, not the other way round. I could keep the `Adapters` object if it still exists in this library version, but that leaves the code on an older API. Mixing the two styles across files would also be confusing, so I'm converting every usage in the generated adapters together. That means the vacations query, the vacation mutation, and the verification status fragment as well. I still need to sweep the rest of the project for any leftover `Adapters.` references.

Nothing else should change. The `RESPONSE_NAMES` order and the `when` branch indices stay aligned. The existing comment warns that reordering one without the other misroutes values, and I'm not touching either. Custom scalars such as `Date` still resolve through `customScalarAdapters.responseAdapterFor<DateValue>(Date.type)`, which doesn't involve `Adapters`. The `weekDay` range is still not checked, as before. `verifiedPhone` still goes through the nullable string adapter, so a JSON null or a missing key still leaves it null, and `toJson` still writes that key as null.

I need to watch two edge cases. First, the null handling around `userWorkScheduleV2`: a null in the response must still decode to null rather than fail inside the object adapter. Second, the list of `WorkHour`: an empty array must still decode to an empty list. Both depend on getting the wrapper order right. There may also be unused-import warnings if a file imports `list` or `nullable` without using them, so I'm keeping each file's imports limited to what it calls.

For tests, I want round-trips through each adapter. For the work schedule, check a null `userWorkScheduleV2`, a populated one with several work hours, and an empty `workHours` array, and confirm that `toJson` output parses back to equal values. For the verification fragment, check that `verifiedPhone` as JSON null and as a missing key both give null, and that serialization always emits all six keys. For vacations, a round-trip with a registered Date adapter confirms that the string fields still pass through unchanged.